When the settings screen is recreated, for example after rotation or after the process is restored, it adds a new copy of the requested settings fragment on top of the one the system has already restored. The result is duplicated fragments and state that gets lost. After recreation the screen should show the restored fragment only, and the activity should keep working with that same instance, including for the backup and restore screens.

At present onCreate reads key_account_settings_fragment_indicator from the extras bundle on every call. It then builds a fresh fragment (AccountSettingsFragment, BackupAndRestoreFragment and so on) and hands it to startFragment, whatever the value of savedInstanceState. On recreation the fragment manager has already put the original fragment back, so this code stacks a second one on top. For the backup screens there is a further problem: the activity's fields then point at the new instance rather than the one the user actually sees. Those fields are probably used later, for example for activity results.

My fix is to skip creation entirely when savedInstanceState is non-null. I considered checking the container for an existing fragment, but the saved-state check is simpler and is the usual pattern. In the restored case, backupAndRestoreFragment and chatBackupAndRestoreFragment still need to be re-linked. I do that with findFragmentByTag using the class simple name, which assumes startFragment tags fragments that way. I still need to confirm that. The other fragment fields stay null after restore, and I need to check that nothing relies on them. A test should recreate the activity for each indicator and assert there is one fragment and a non-null field for the two backup screens.